The test harness's Host class has become hard to read. It spells out fully qualified names such as the system clock and the drawer gravity constant inline, even though everything else is imported. The settle loop's test for "waiting on a video session's poll" is written twice in slightly different forms. Drawer menu titles are read through reflection, with a silent fallback that hides type mistakes. The note on the OneSignal entry point also describes a path the method doesn't take. I want this cleaned up without changing how settling or taps behave, so the harness stays easy to trust and extend.

Host reaches for android.os.SystemClock by its full name in five places: three times in settle, once in the tap helper and once in select. It does the same with androidx.core.view.GravityCompat in openDrawer. Nothing about these calls needs qualification. Importing SystemClock and GravityCompat and using the short names removes the noise and changes nothing at runtime.

The settle loop counts requests seen by ReadingServiceStandIn and treats paths ending in "/archive-events" as a video session's polling rather than real work. Right now that check lives in two places. The counting loop sets a videoSession flag and bumps calls for everything else. The quiet-window choice then requires videoSession and also re-checks that the last request's path ends with "/archive-events". The flag is redundant: if the last request is a poll, some request was a poll. I'm pulling the path test into one private static helper, isVideoPoll. The count becomes "every request that isn't a video poll", and the window becomes VIDEO_QUIET_MS when the list is non-empty and its last entry is a video poll, otherwise QUIET_MS.

The explicit non-empty guard matters here. In the old expression the videoSession flag protected requests.get(size - 1), because the flag could only be true if the list had entries. Once the flag is gone, the guard has to be written out or an empty request list would throw. With the guard in place, the outcomes match the old code exactly. Both the count of non-poll calls that drives the busy flag and the choice between the two quiet windows stay the same. So does the exit condition that waits on both wall-clock quiet and CLOCK_QUIET_MS of app-clock quiet.

menuTitle currently looks up and invokes a getTitle method by reflection. If that fails it falls back to String.valueOf(item), which would quietly hand back an object's toString as a "title" and let a menu lookup fail confusingly far from the cause. The drawer's items are probably always the app's MenuItems model, which exposes getTitle. So I'll cast to MenuItems and call it directly. If some other type ever shows up, the test then fails loudly at the cast, which is better than a misleading string. I still need to check every adapter feeding menuTitle to confirm they all hold MenuItems.

The javadoc on oneSignal says a notification is handled by the foreground handler when the app is on screen and "else it is shown". The method hands the data to HostPushService.receive for the case where the app is on screen, and the comment should say just that: the SDK's foreground handler gets it. Probably nothing in the body needs to change for that, though I'll reread the method to be sure the comment matches it.

No new tests are strictly needed, since this is meant to leave behaviour alone. The existing scenarios that run through settle are the check. Video sessions must still wait for a poll before settling, and ordinary screens must still settle on QUIET_MS. Drawer navigation by menu title must still find its entries, and a scenario that settles before any request has been made must not throw on an empty list. If I add anything, it would be a small case calling settle with no recorded requests, to pin the guard that replaces the old flag.